In the record-loading loop of RecordLoader, the result of prepareRecord is stored in a local called node1, which says nothing about what it holds and reads like a numbered copy of node. Please give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside RecordLoader's loop, each node is cast to Record and passed through prepareRecord. The result is held in node1. That value is then checked for being a BinaryRecordNode. If so, its bytes are read, and a non-null byte array takes a separate path that can return early. In every other case the value goes straight into results and index is incremented. Because node and node1 sit next to each other, a reader has to stop and work out which one is the prepared value that ends up in results. I'll rename the local to preparedNode, since that says exactly where it comes from.

This is a pure rename with no semantic change. It touches only the declaration, the instanceof pattern check that binds binary, and the results.add call. Those uses should probably be checked across the rest of the loop so none is missed. No new test is needed. The existing loader tests should still pass unchanged, and the code must compile with no lingering reference to node1.